Capes worn with the hero suits stutter and trail behind the player while moving, turning or walking. The motion looks as though it catches up in small jumps, not smoothly, and is worst at high frame rates or when moving fast. The cape should follow the wearer smoothly between game ticks, in step with the player's body, with no visible snapping once per tick. The cape's tilt and swing limits, the sneak tilt and the walk bob should look the same as they do now; only the per-frame smoothing is wrong.

`renderCape` works out the cape's tilt from several per-tick values. It uses the gap between the player's cape-tracking position and the player position, the body yaw, the camera bob amount and the walked distance. Each value is blended between its previous-tick and current-tick value. That blend should run from 0 to 1 over the frames between two ticks. Instead, every one of these blends uses `halfPartial`, which is `partialTick / 2`, so the factor only runs from 0 to 0.5.

That causes the stutter. In the last frame before a tick the blended value sits about halfway between previous and current. When the tick advances, the previous value becomes the old current one, and the first frame of the new tick starts there. The cape jumps by half a tick's worth of change at every tick boundary. It is also always up to half a tick behind the body, which the renderer probably draws with the full partial tick. Halving the factor does not damp the motion. It breaks continuity and adds lag.

The fix is to use `partialTick` directly in every blend and drop `halfPartial`. The three displacement components, the yaw, the camera bob and the walk distance all need the same treatment. If only some were changed, the cape would still snap along one axis or in its bob. I am not adding smoothing somewhere else to replace whatever the halving was meant to do. Smoothing already comes from the lag between the cape-tracking position and the player position. A correct blend factor only has to be continuous across ticks. The doc comment that says interpolation uses half of `partialTick` must also change so it stays accurate.

The rest of the method keeps its behaviour. `rotX` is still clamped to [-6, 32] before the walk bob and the 25 sneak degrees are added. `backSwing` is still clamped to [0, 65] and `sideSwing` to [-10, 10], and the invisibility and null-model checks stay the same. With `partialTick` at 0 the result matches the old code exactly, because only the in-between frames differ. At 1 the values now equal the current tick's values, not the midpoint. The worked example in the doc comment is about displacement, not interpolation, so I believe it still holds. It is worth checking against the multipliers in the unchanged code.

A test should pin down that the angles computed at `partialTick` 1 for one tick equal those at `partialTick` 0 for the next tick, when the tick state has advanced. That is the continuity the old code broke. It should also check that 0 gives the previous-tick result and 1 the current-tick result, and that the clamps still apply at both ends.